The general bottom sheet dialog crashes the app when a shown sheet is recreated by the system, for example after rotating the device or restoring the app. The fragment cannot be re-instantiated because it has no no-argument constructor. Instead of crashing, such a recreated sheet should simply close, because its texts and button callbacks are gone.

GeneralBottomSheetDialog takes everything through its primary constructor: the LocalisationService, the title, description and button resource ids, the click lambdas and the description format. When the fragment manager restores a shown sheet, it rebuilds the fragment reflectively with a no-argument constructor. None exists, so that throws. Moving the data into arguments would not help much, because the lambdas and the service cannot go into a Bundle. So I will add a secondary no-arg constructor that delegates with a null service and zero resource ids. The service becomes nullable, and a null service marks a restored copy.

In onCreate I dismiss when the service is null. The view may still be created before the dismissal takes effect, so onViewCreated needs a guard that returns early when there is no service. That keeps bindTranslation from running on zero ids. Callers that pass a real service keep their behavior. Other call sites that read localisationService from outside probably need a look now that it is nullable. A test should recreate the activity while the sheet is shown and check that nothing crashes and that the sheet is gone afterwards.